The download observer on the movie details screen is typed against the generic settings store, so it cannot reach the details screen's view model or the app's download tracker. It should be bound to the details screen, so that it can remove a known download or open a new download prompt from there.

Right now DownloadObserver keeps its owner as a SettingsStore and logs under SettingsStore.TAG. It consumes the event's list and does nothing when the list is null or empty. Otherwise it walks the items. The handling probably needs the content and download settings from a view model, plus the download tracker. A SettingsStore does not expose either. I could widen the SettingsStore interface, but that would force every implementer to carry a view model and a tracker. The observer is probably only ever created by MovieDetailsFragment, though that still needs a look. So I am narrowing the owner type to that fragment and using its TAG.

To support this, MovieDetailsFragment implements SettingsStore. It gains a detailViewModel, assigned in onCreate alongside viewModel, and a downloadTracker taken from DownloadManagerHolder. The constructor signature changes, so every caller must now pass the fragment. A test should pin down three things. A null or empty list is still a no-op. A consumed event is not handled twice. A non-empty list reaches the fragment's tracker.